The composable content classes compare a node's remembered key hash with the current one through several local equality helpers: ObjectChecks here, Checks in the settings screen, and LangUtils in the Kotlin processing code. Each helper does the same null-aware equality check. Having several copies makes the code harder to read and keeps redundant classes around. I want every one of these comparisons to use the standard Kotlin runtime equality, so that the local duplicates can eventually go away. The update-on-insert-or-change behaviour of the key hash must stay exactly as it is now.

In ActionOptionsContent, each content branch emits a layout node. It sets the measure policy and the composition locals. Then it decides whether to push the key hash: when the composer is inserting, or when ObjectChecks.areEqual says the remembered value differs from keyHash, it calls KeyHashes.apply with setKeyHash. After that it sets the modifier. The same guard appears for the single column and row branches, and again for the first, second and third nodes inside the row. The comparison is the only thing I intend to touch.

The need is consolidation, not a behaviour fix. ObjectChecks.areEqual is a project-local null-aware equality helper. SettingsScreenContent does the same thing through Checks.areEqual, and ProcessingHolder goes through LangUtils.equal. These are probably all copies of one idea. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is the call Kotlin uses for ==. Pointing the Java classes at it and using plain == in Kotlin gives one notion of equality across the code base.

I considered switching to java.util.Objects.equals, since it has the same semantics and is standard Java. The Kotlin runtime is already a dependency, though, and the rest of the module compiles Kotlin == down to Intrinsics.areEqual, so matching that keeps the generated and hand-written paths uniform. Intrinsics is an internal API, but it is stable and present wherever Kotlin runs. In the Kotlin file, calling it directly would be odd, so there I use == and !=. The scale condition becomes width != undefined && size.height != undefined, and the work-spec filter becomes entry.key.workSpecId == type.

On edge cases: I still need to confirm that ObjectChecks.areEqual is a plain null-safe equals. That means true when both arguments are null, false when only one is, and otherwise a.equals(b), with no special handling for boxed numbers or identity. If that holds, Intrinsics.areEqual matches it exactly, including when rememberedValue() returns null or the empty sentinel on the first pass. The inserting short-circuit still comes first, so on insertion the comparison never runs. keyHash is an int boxed to Integer, and Integer.equals compares values, so identical hashes keep skipping the reapply.

Beyond this file, I add the import for kotlin.jvm.internal.Intrinsics here and in SettingsScreenContent, and I replace each Checks.areEqual call in that class. After that I check for any remaining callers of ObjectChecks, Checks and LangUtils.equal, and remove those helpers only if nothing else uses them. The ObjectChecks import, if it was explicit, probably needs removing to avoid an unused-import warning. Since it is in the same package, it may not have been imported at all.

For tests, I want to pin down that the key-hash setter is applied on insertion. It should also be applied when the remembered value differs, including when the remembered value is null. It should not be reapplied when the remembered value equals the current hash. For ProcessingHolder, I want tests showing that the scale mode falls back to 2 when either dimension equals UndefinedDimension.INSTANCE and uses request.scaleMode otherwise. The work-token filter should still select exactly the entries whose workSpecId equals the requested id.